Right-clicking a host or a container in a cluster view opens its popup menu, but the clicked item does not become selected. The menu's actions then work on whatever was selected before, or on nothing, instead of the item the user clicked. The clicked item should be selected when its menu opens.

Both showMenu overloads, for host components and for container components, clear popUpMenu and raise doingMenuThing before they call selectComponents(hostComponent, true). selectComponents probably treats doingMenuThing as "selection is frozen while a menu is up", so the right-clicked component is never added. The existing comment says as much: the host is added only if nothing froze the selection earlier, and the method itself has just frozen it. The fix is to raise doingMenuThing right after selectComponents in both overloads. That way the selection includes the clicked component, and it stays frozen while the menu is built and shown. I prefer this to a special path through selectComponents for menus, because the freeze should start only once the selection is settled.

One edge case remains. If an earlier menu left doingMenuThing set, the selection is still frozen, and the comment should say so honestly. A test should right-click a host component and a container component on an icon view and assert that each one is selected afterwards.